Opening the settings screen for a result still goes through the separate settings navigator that builds an intent from a settings page. Other code is moving to getting the settings intent straight from the settings page's launcher. This path should do the same, so there is a single way of opening settings.

In startSetupResult I currently take SettingsNavigator.INSTANCE, ask SettingsPage.INSTANCE.forContext for a page bound to the host context, and have the navigator build the intent. Then I start it for a result with host.getSettingsRequestCode(). Elsewhere, WebHostSupport.launchSelectorActivity is switching to SettingsPage.INSTANCE.createLauncher(context), so this is the only caller still using the navigator path. I get the Intent from the launcher via getIntent() and start it directly. I am not using an IntentFactory here because that helper adds nothing for this call.

The cast of the host to Context, the cast to ComponentActivity, and the request code stay the same. The SettingsNavigator import then goes. Someone still needs to check whether SettingsNavigator or forContext has other users before either can be deleted. A test should confirm that startSetupResult launches the settings activity with the host's settings request code, and that the intent matches what createLauncher produces for that context.